Every H5 page is currently routed to the downloaded local bundle whenever that bundle exists. Only the option and one-minute charts should use the local package. The exchange's other H5 pages, such as ETF, dual, quant and contract, should always load from the exchange's web host so they are not served from the chart package.

Right now AppConstant.getWebBaseUrl looks for index.html in the app's external Downloads directory. If the file is there, it returns a file:// base, and otherwise it returns the web host. That directory holds the option chart package that MainActivity unzips, versioned in the prefs updateOptionHtml/updateOptionH5. Every other H5 page that calls getWebBaseUrl therefore ends up pointing at the chart bundle once the package has been downloaded. The fallback exists for the chart, so I'll move the local-file check into a separate getOptionChartBaseUrl. getWebBaseUrl then always returns the exchange host.

Keeping one method with a flag would leave call sites ambiguous, and two names make the intent explicit. Every chart builder has to switch over. That covers the optionChart URL in this activity's buildChartUrl and the optionChart and oneMinuteChart URLs in the other CashLine activities, OptionsFragment and GuessFragment. The chart method still has to handle a null context or a missing directory by falling back to the host. A test should pin down three things: the chart URL uses the file base when index.html exists, it falls back to the host when the file is absent, and getWebBaseUrl ignores the bundle.